When the live tab of the home screen is showing, refreshing it sometimes does nothing. This happens when more than one home screen instance exists, or after the home fragment is recreated. The refresh should always reach the live page the user is actually looking at.

Right now refreshLiveFragment checks that the viewpager is on item 1. It then casts fragments[1] to LiveHomeFragment and calls its refresh. The trouble is that fragments is a static array, and every new TabFragmentPagerAdapter overwrites it. So this instance may be reaching into the array built by some other or newer adapter. After restoration, the array can also hold instances that are not the ones attached to the pager. In both cases the refresh lands on a detached fragment, or on one belonging to a different home instance.

Instead of trusting the static array, I'll walk getChildFragmentManager().getFragments() and refresh any LiveHomeFragment found there. That list is per-instance and reflects what is actually attached. I keep the current-item check. If several LiveHomeFragments are ever attached, each one gets refreshed, which seems acceptable. The comment on the fragments field that says refreshLiveFragment relies on the static array needs trimming too. A test should cover the case where two home instances exist and confirm that each one refreshes its own live child.